Two names in the analytics code read awkwardly. `AnalyticElementInfo.uuidElement` sits next to `areaUuid` with its words reversed. The `analyticsParam` extension reads like a stored value even though it builds a new parameter on every access. Rename both so call sites are consistent and clear about what they do.

Right now `BduiUserWayAnalyticEventForElement.params` starts its map with two values, `analyticElementInfo.areaUuid` and `analyticElementInfo.uuidElement`, and wraps each string with the `analyticsParam` extension property from the foundation analytics package. The mismatched order in `uuidElement` invites mistakes. A property that allocates an `AnalyticsParam` each time is better written as a function, so I rename it to `getAnalyticsParam()` and rename the field to `elementUuid`. I keep the order of `buildMap` and its keys as they are. That means "area_uuid" and "element_uuid" go in first, `elementParams` can override them, and "page" goes in last.

The rename reaches every caller. That includes the base event, the area refresh, banner shown and curtain drag events, and the promo_code helpers. Those helpers define their own `analyticsParam` extensions on `NonEmptyString` and on `NonEmptyString` collections, and they should become functions too so the names match. Tests should check that the emitted keys and values are unchanged, especially that "element_uuid" carries the element's UUID.